The state enum classes such as StorageSystemStateEnum define equals with their own type as the parameter instead of Object. So collections and generic code compare by identity, a deserialized copy of a state does not match its constant, and passing null throws. Equality should work everywhere by value.

Today StorageSystemStateEnum.equals takes a StorageSystemStateEnum, so it overloads rather than overrides Object.equals. HashMap, HashSet, List.contains and similar code call equals(Object), which falls back to identity. The existing comment claims identity agrees because each state has one instance. That breaks once an instance is deserialized, since the copy is a separate object with the same myVal. The overload also dereferences its argument without a check, so null throws NullPointerException.

I am changing the signature to equals(Object), with an instanceof test and then a comparison of myVal. Null and foreign types return false. I am not adding readResolve to restore singletons. Value equality is simpler, and many sibling enums share the same pattern. Each sibling needs the same change. Most already define hashCode from myVal, but SyncState needs one added. I should still check the rest of this class's hashCode. Tests should pin down that a serialized round trip gives an object that equals the constant and is found in a HashSet, that equals(null) is false, and that an unrelated object is unequal.